On the mobile number screen, tapping Confirm several times in quick succession can start more than one request at once. The result is duplicate mobile-number updates or several TAN SMS messages for a single order. Confirm should only trigger one request at a time and should work again once that request finishes. There is a second problem: when the mobile-number update itself fails at the network level, the user gets no message and the button simply comes back. That failure should produce the same feedback the TAN request already gives, either the no-internet explanation or the generic network-failure message.

Right now the Confirm click listener checks connectivity and calls enableConfirmButton(false). It then either sends the TAN directly, when the number is unchanged, or calls updateMobile first and requests the TAN only after a 200. The existing comment already admits that enableConfirmButton(false) does not stop clicks. So a fast double tap gets through the length check twice and enqueues two calls. Nothing records that a request is already pending.

I'll add a boolean field that the click handler checks first and returns early on. It is set just before a request is started, inside the branch where the number is longer than 9 characters. Setting it there means a too-short number never locks the button. A flag is better than leaning harder on the button state, because the button state has already shown it doesn't block taps. Retrofit's enqueue callbacks run on the main thread, and the click listener does too, so a plain field is enough and I don't need synchronization.

The flag has to be cleared on every path that ends the flow. In sendTan that means both onResponse and onFailure. In updateMobile it means the non-200 branch and onFailure. The success branch of updateMobile must not clear it, because it goes on to call sendTan, which is still in flight and will clear the flag when it finishes. Any exit that misses a reset would leave the button permanently inert. I also need to check what happens after a successful TAN response: the activity probably navigates away, but the flag is cleared before that anyway. updateMobile's onFailure currently shows nothing, so I'll give it the same ConnectException versus generic branching that sendTan's onFailure uses.

A test should do these things. Tap Confirm twice before any response arrives and confirm only one call is enqueued. Then drive each terminal callback (sendTan success and failure, updateMobile non-200 and failure) and check that a later tap starts a new request. It should also check that updateMobile's failure shows the no-internet text for a ConnectException and the network-failed text for anything else.